Starting Wi-Fi provisioning through CaldeRioSDK with a Context that does not implement FirstTimeConfigListener breaks. The cast fails, the error is only printed, and the caller never hears about it. The SDK also stays marked as "already started", so a retry does nothing. Provisioning should work with any Context, and should use the SDK itself as the listener when the Context cannot serve. If setup really does fail, the caller's callback should report the exception. Stopping should use the current transmit path and shut things down in a sensible order.

Right now sendPacketData2 casts mContext straight to FirstTimeConfigListener. If the Context doesn't implement it, the cast throws. The catch prints the stack trace and carries on to firstConfig2.transmitSettings() on a null or stale object. isCalled2 is already true, so every later attempt is skipped silently. The calling method also swallows whatever escapes sendPacketData2, then goes on to start the receive thread as if transmission had begun.

CaldeRioSDK already implements FirstTimeConfigListener, so the natural fallback is to pass `this` when the Context isn't a listener. That is better than demanding that callers implement the interface. For real failures inside getFirstTimeConfigInstance2, I'll reset isCalled2 and rethrow. The caller then routes the error to callback.onException and returns, instead of starting receive(). The handler also still calls stopPacketData(), which looks like the older path. It should call stopPacketData2() so it tears down what sendPacketData2 started. Inside the stop method I'll close the socket before firstConfig2.stopTransmitting(). That way, if stopTransmitting throws, the socket is already released and a blocked receive is unblocked. I'm inferring that closing the socket is what unblocks receive.

Tests should cover three things. A plain Context must still reach transmitSettings, with the SDK as listener. A failing config instance must produce exactly one onException, with no receive thread and isCalled2 false afterwards. Stop must close the socket even when stopTransmitting throws. I still need to check that the old stopPacketData path has no other callers that rely on it.